The photo-reorder callback in the photo picker implements a raw Function2, so the activity must use an unchecked cast to hand it to the drag helper's move handler. It should be typed as taking two Integer indexes and returning Unit, letting the compiler check it without suppressed warnings.

Today PickPhotoMoveCallback implements the raw Function2, and invoke takes and returns Object. Inside, it casts both arguments to Integer to get the from and to indexes, then moves the photo in both the adapter and the view model list. Because the type is raw, PickPhotoActivity has to cast it to (Int, Int) -> Unit under @Suppress("UNCHECKED_CAST") before assigning it to config.onMove. That hides any mismatch until runtime. MusicSeekListener has the same problem, so I am giving it Long parameters in the same way.

The fix is to declare Function2<Integer, Integer, Unit> and make invoke take Integer arguments and return Unit. Then the activity can assign it to onMove directly and drop both the cast and the suppression. The existing ((Integer) obj) casts inside invoke become redundant but do no harm. The method's return statement should still be checked, since it now has to yield a Unit. A test should confirm that a drag move still reorders the adapter and the view model list together.